In the broken-trips screen, the fix-trip dialog callback calls its first argument `startAddress`, but that value is the stop address being sent. The wrong name invites misuse, so it should say what it holds, with behaviour unchanged.

When the user confirms the fix-broken-trip dialog, `onOkBtnClick` receives three values. The code copies the first one into `fixBrokenTripRequest.Stopaddress`, yet the parameter is named `startAddress`. Since it is a stop address, the name is simply wrong, and a reader could easily wire it to a start field later. I will rename it to `stopAddress` and its one use along with it. Java does not require an overriding method's parameter names to match the interface, so nothing else is forced to change. Still, the `FixBrokenTripAlertDialogListener` declaration and the dialog helper probably deserve a look so the naming matches everywhere.

This is a pure rename, so the request is filled exactly as before. Note that `Stoptime` comes from `strEndTime`, not the `stopTime` argument, and stays null until a time is picked. That is a separate question that still needs its own look. A test should confirm that the first callback argument still ends up in `Stopaddress`.